The stored-vehicle preview code is hard to read. The block position passed through the thumbnail, ready check and large view is called "postal", a name that does not say what it is: the terminal the preview is requested from. Inside the large view, the stored model is held in a two-letter local, so the fitting and centring maths reads as a string of abbreviations. Nothing is broken for players. But these names slow down anyone changing the preview. Give these values plain, descriptive names, with no change to what is drawn, requested or logged.

ShipPreview keeps one Entry per vehicle id. The private get method creates the entry on demand and, while no model is stored, sends a Preview.Ask to the server at most once every 5000 ms, tracked through e.asked. thumb, ready and big all go through get, passing on a BlockPos and the UUID. The BlockPos goes only into the Ask packet, so it is the spot the request comes from, probably the terminal block the screen belongs to. Today that parameter is called postal in all four signatures. The word is unclear and gives no hint of its role, so I want it to read terminal everywhere it appears.

In big, once the entry has a usable model, the code copies e.model into a final local named fm. It then uses it for the fit calculation from sx, sy and sz, for the heading from nose, for the centring translate, for the loop over bodies, and for the id in the warning when drawing throws. fm makes every one of those expressions harder to scan. model says what the value is and matches the field it comes from, so readers see at once that model.sx() and e.model are the same thing.

I am keeping the local rather than using e.model directly. The local is final and taken once before the try block, so every use inside the render sees one consistent reference. Dropping it would mean re-reading the field in many places, which is wordier and, if another path ever replaced the entry's model mid-draw, could change behaviour. A pure rename keeps the meaning exactly. The same goes for the parameter: renaming it is enough, and changing its type or folding it into the entry would be a different job.

The renames are all local. postal and fm are a parameter and a local variable, so nothing outside their methods can refer to them, and callers keep passing positions the same way. The one thing to confirm is that no other local or parameter named model or terminal is already in scope in big or the other methods, which would clash or shadow. The field access e.model does not conflict with a local model, but I want to check big's full body for an existing variable of that name before renaming. I should also make sure the related screens in the same cleanup compile. AsopScreen is moving from literal colours and the 0.86956525f zoom factor to named Ui constants and 1 / 1.15f, and GuidanceClient is dropping fully qualified class names in favour of imports. None of those should change behaviour either, though the Ui constants still need a look to confirm each has the same colour value as the literal it replaces.

Edge cases stay exactly as they are. A request at 10000 ms still suppresses calls up to 15000 ms, and the next call after that sends again. Once a model is stored, no more Asks go out. A failed draw still logs the vehicle id with the throwable and sets e.failed, after which thumb and big return false without retrying.

A test should pin down that behaviour rather than the names. Calling ready or thumb repeatedly for an unknown id sends one Ask within the window and another only once more than 5000 ms have passed. The Ask carries the given position and id unchanged. A stored model stops further requests. An exception during drawing marks the entry failed and makes later calls return false.